The covered-term stub interface lacks property references for a covered term's "Type" and "ValueType" columns. Because of that, query and metadata code cannot refer to these columns the typed way it already refers to LoadCommandID or PolicySystemId. Both should be usable like the existing column properties.

CovTermStubI already exposes typed property references built from TYPE. Column properties such as LOADCOMMANDID_PROP and POLICYSYSTEMID_PROP use ColumnPropertyInfoCache. Links such as COVERAGE_PROP use LinkPropertyInfoCache. There is nothing for the "Type" and "ValueType" columns, so callers would have to look them up by string name. I will add two column references next to PolicySystemId and keep the same naming convention, which means uppercased property names with a _PROP suffix, typed as EntityPropertyInfoReference of IColumnPropertyInfo. Related stubs are also being corrected from column to link or array types where the property is really a link or array. So I should check that "Type" and "ValueType" really are plain columns and not typekeys. If either is a typekey, it probably needs an ITypekeyPropertyInfo reference, the way other entities type CURRENCY_PROP.

The name TYPE_PROP sits next to the existing TYPE constant. It does not collide, but it is easy to mix up. A test should resolve both references against the entity's metadata and confirm that each one returns a column property with the expected name.